When loading a memo refdata value from the database fails, the object returned by this routine falls back to defaults. It still points at its reference, but it loses the link to the data info it was asked for. Callers then receive a value that is detached from its data info. The fallback object should keep both the reference id and the data info id the caller supplied.

Before the load attempt the routine sets the data info id on v_RMV, and the trace records it via getIDDATOPRIFER(). It also sets the reference id. If rmv.Load From DB throws, the catch path calls v_RMV.Init(). According to the comment, Init() runs InitDefaults(), so both ids are wiped. The code then reassigns only the reference id and traces getIDRIFERIMENT(). The data info id stays at its default. That is the defect: the fallback object no longer refers to rDataInfo.

The narrowest fix is to write rDataInfo.getID() back through setIDDATOPRIFER right after the reference id is restored, still inside the failure branch. Another option is to avoid Init() so the earlier assignments survive. I won't do that, because the reinitialisation is deliberate: it clears any partial state left by the failed load. The comments describing the fallback need to mention the data info id as well. A test should force the load to fail and check that the returned object's IDDATOPRIFER equals rDataInfo's id and IDRIFERIMENT equals riferimento's. I still need to check whether rDataInfo can be null on this path.